Looking up an animal that has never been weighed breaks the consultation screen. A cow registered with only her birth date cannot be opened, so nobody can swipe to her reproductive tab and see her record, such as how many times she has calved. Many animals, cows especially, are recorded without a weighing. Consulting them should still work: the weight projection should start from birth, and the reproductive tab should show the cow's stored reproductive data. This needs a regression test so the lookup keeps working for unweighed animals.

In AnimalDaoSugar's projection, when considerarPesagem is true the code calls obterUltimaPesagem(animal) and then reads "data" and "peso" straight from the returned map. The comment there already says that this needs at least one stored weighing, because obterUltimaPesagem returns null when the animal has none. So for a cow with no weighings, the lookup probably dies with a NullPointerException on pesagem.get("data"), and the consultation screen never finishes loading.

I want the projection to fall back to the animal's birth when there is nothing to start from. I'll add the weighing count to the condition: considerarPesagem && animal.getQuantidadePesagens() > 0. Unweighed animals then take the path that is not based on weighings. That path probably projects from birth, but I still need to look at the code after this block to confirm it. I could instead call obterUltimaPesagem and null-check its result. Checking the count first avoids a query I know will come back empty, and it says the intent more plainly. The risk is that getQuantidadePesagens must match what is stored, so I'll check how it is kept up to date. I'll rewrite the stale comment to describe the new behaviour. Animals that do have weighings still go through the existing branch.

The activity test should cover the real user path. It creates a female animal "888" born 50 months ago, with her entry date set to her birth date and no weighings. It adds a ControleReprodutivo linked to the current producer and farm, with her as matriz and quantidadePartos set to 2. Then it calls pesquisar("888", true), moves the ViewPager R.id.pager to item 1, and waits with Banco.idle(). Finally it checks that the births-count text view reads "2". This proves the lookup survives an animal with no weighings and that the reproductive tab gets her data. The test needs imports for ViewPager, the reproductive domain classes, Fazenda, Produtor and Sexo.